The chat list's house-listing card looks up its layout, its twelve child views and its cover placeholder through the separate holders AppResources2 and AppResources3, not through the app module's own R class. The other chat item cards and the new-house list are moving to the app's R, and this card should do the same. Nothing about its layout or behaviour should change. Its cover should fall back to the same generic placeholder image the new-house list uses, both while loading and when loading fails. That keeps resource lookups in one place and keeps the two screens' covers consistent.

Today `initViews` inflates the card layout through `AppResources2.layout.view_chat_item_house` into this view with attachToRoot set to true. It then finds twelve children through `AppResources2.id`: the container, the loading layout, the progress bar, the send button, the cover, the title, the info line and the five price fields. `setData` passes `AppResources3.drawable.default_cover` to `ImageLoader.loadImage` as both fallback drawables. It is unclear why this one card needs two different holder classes. The sibling chat cards and the new-house adapter are being moved to `cn.lanmevio.hhfp.R`, so this file is the odd one out. Leaving it would keep a dependency on `unnamed.AppResources2` and `unnamed.AppResources3` that the rest of the code is dropping.

I'll import `cn.lanmevio.hhfp.R` and remove both holder imports, keeping `ImageLoader`. Then I'll point the layout and every id at `R.layout` and `R.id`, keeping the same resource names. The only choice here is the placeholder. Rather than look for a `default_cover` inside R, I'll use `R.drawable.widget_image_placeholder`, which `NewHouseListAdapter` now passes for both of its fallbacks. That way house covers look the same in the chat and in the list. Passing one drawable for both the placeholder and error slots keeps the current behaviour of showing a single image in both cases. The comment above that call still says default_cover, so it will name the old drawable and is worth a look. The info-line logic, the click listeners and the view fields are not touched.

The real risk is the lookups. `findViewById` quietly returns null if the layout resolved through R lacks one of the twelve ids. Such a null would only surface later, when `container.setOnClickListener` runs or `setData` fills the fields. So I need to confirm that `view_chat_item_house` in the app's resources declares every id with the same type. I also need to check whether anything else still refers to AppResources2 or AppResources3 before either holder can be considered unused. The other chat cards (my-text, self-service, phone) and `LoadingDialog` are moving the same way, and the adapter is switching to the app's `lists_*` drawables and colours.

A test should inflate `ChatItemHouseView` with a real context and assert that each of the twelve fields is non-null and has the expected type. This catches any id that does not match the layout. A second check should call `setData` and verify that `ImageLoader.loadImage` receives `R.drawable.widget_image_placeholder` for both fallback arguments. It should also check that the title and info text are still set as before.